In the feedback dialogs, every call to updateRating passes the row id as a bare 1 or 2. The rating dialog uses 1 and the survey dialog uses 2. The comment near the top of the file explains that these numbers must line up with the RATING/SURVEY constants and with the enum order. Having both named constants and literals makes it easy for a later edit to pass the wrong number and write to the wrong PR_AppSurveyRate row. Every button handler should identify its row by name, and the comment should describe that. Behaviour must not change.

Each dialog button records its outcome through updateRating. The arguments are a flag for whether the user acted, the current count, the next-alert count, a no-thanks flag, and finally a type argument. That last argument selects the row in PR_AppSurveyRate. Earlier in the file, rateType is computed as Type.valueOf(type.name()).ordinal()+1. The comment there says RATING maps to 1 and SURVEY to 2, matching the RATING/SURVEY constants. Yet every handler passes the bare integer instead. The three rating handlers (remind later, rate now, no thanks) pass 1. The three survey handlers (remind later, take survey, no thanks) pass 2. The constant and the literals express the same fact twice. A reader has to check that 1 really means rating, and nothing stops a copied handler from carrying the wrong number.

The fix is to use RATING in the three rating handlers and SURVEY in the three survey handlers. I'll also trim the comment so it no longer mentions "the literal 1 and 2". One alternative is to pass the Type enum itself and let updateRating do the ordinal arithmetic. That would change the method's signature and every caller, which is a bigger change than this readability fix needs. Since the comment already names RATING and SURVEY, using those constants is the smallest consistent step. Before relying on them I need to confirm they are int constants holding 1 and 2, and that updateRating's last parameter is an int. Otherwise this isn't a pure substitution. The trimmed comment still warns that reordering the enum would swap the rows.

The other arguments stay exactly as they are. Both remind-later handlers pass 0 for both flags, and the no-thanks handlers pass 1 as the fourth argument. The rate-now and take-survey handlers pass 1 as the first argument. The count variables do not change either: ratingCurrentCount and ratingnextAlertCount for rating, surveyCurrentCount and surveyNextAlertCount for survey. The in-memory count caveat noted in the comment is a separate issue and I am not addressing it here. I should search for any other updateRating calls that still pass a literal type.

A test should check that each of the six handlers ends up writing the same row id as before, 1 for rating and 2 for survey, with the same flag values. Ideally it should also assert that RATING and SURVEY equal the enum ordinal plus one. That way, if someone reorders the enum, the test fails instead of rows being silently swapped.